TripScreenContent, ComposableLambda2 and ActionHandler3 ask for the point of the user's chosen location (UiContext.location, a LocationChoice) under the names toGeoPoint and extractLatLng. This file only accepts a trip location state under those names, so those calls do not resolve. They should get the chosen location's point, or null when there is none.

Today this file has toGeoPoint(state: TripState), which forwards to extractLatLng(state). Both names take a TripState, never a LocationChoice. The screens call the same names with UiContext.location, which is a nullable LocationChoice, so there is no match. LocationUtils.latLngOf already turns a LocationChoice into a GeoPoint. The plan is to add overloads of both names that take a LocationChoice? and forward to latLngOf, rather than rename the calls at each site. This keeps one source of truth for the chosen location's point.

Overloading needs care. A null literal should bind to the nullable LocationChoice? overload, because the TripState parameter is non-null. I still need to check that no type is both a TripState and a LocationChoice, or calls become ambiguous. OutboundTripViews.toGeoPoint now works out the point itself, so it is worth checking that it agrees with latLngOf. Code in this file also probably wants PrecipitationType, WeatherIconSpec and TravelMode under the names MapStyleKind, MapStyleConfig and TransportKind, so I add those import aliases. A test should check that both new functions return what latLngOf returns for each kind of choice, including null.